The home game lists cannot show big or medium featured rows. The server sends the area type as a letter, "l" for a big row and "m" for a medium row, and a medium row comes with a second game beside it. The model keeps the area type as a number and has no room for that second game, so every game falls back to the plain row.

Right now GameListModel declares areaType as an Int defaulting to 0. The payload carries "l" or "m", so the field cannot hold the value the list needs to pick a row layout. There is also nowhere to keep the companion game a medium row shows. I am making areaType a String defaulting to "" and adding a nullable secondSpan of the same GameListModel type. Null covers big and plain rows, which have no partner. I am not adding enum or int constants, because keeping the raw letter means any unknown value simply falls through to the plain row.

The type change spreads. GameHistoryEntity also stores areaType, so it becomes a String too, and the generated GameHistoryDao_Impl must bind and read a string. That probably needs a Room migration or schema bump, which I still need to check. The layout selection lives in GameListLayoutSelector. A test should pin "l" to item_game_list_big, "m" to item_game_list_medium, and "" to item_game_list.